The wallet result handler starts its connect and sign work by passing hand-built continuation objects, such as SigningResultCoroutine with a trailing null, as coroutine bodies. This is hard to read and fragile. Wallet results should instead be handled through ordinary suspend code, with the same behaviour as today.

Right now, for the connection action, WalletResultHandler launches in viewModel.viewModelScope with viewModel.exceptionHandler. Its block is a HandleWalletConnectionResultContinuation built from the wallet result, the view model and a null. The "SIGN" branch launches with no exception handler and passes a SigningResultCoroutine built the same way. The null slot and the continuation classes expose coroutine internals at the call site. They probably also break whenever those classes change. Other call sites are moving the same way, for example the hashed-values launch in the activity result handler.

I'll replace each continuation with a lambda that calls a suspend function: handleWalletConnectionResultContinuation(walletActionResult, viewModel), and viewModel.handleSigningResult(walletActionResult) through an extension imported from app.login.support. The scopes stay the same, and so does the connection branch's exceptionHandler. The sign branch keeps launching without one, so its error handling does not change. I still need to check that both suspend functions exist with these signatures. A test should confirm that each action calls the right handler, and that a failure during connection reaches exceptionHandler.